The logbook tab test checks that the classic grid shows days of readings, that switching to the daily pager works, and that the chosen view is kept. It never checks what the daily pager actually shows. A page could draw its graph with no height, or leave the daily carbs total empty, and the test would still pass. Extend the logbook test so that today's page in the pager is shown to plot the readings in a graph with real room, and to sum the day's carbs into a visible total.

The existing test builds its data with SummaryScreens. It records a reading a minute back and another a day and a minute back, syncs, opens SummaryActivity and taps the logbook tab. It then checks the classic grid, switches to the pager, and asserts only that the pager is VISIBLE and the classic view is GONE before it moves on to the legend dialog. Nothing looks inside the pager page. A regression where the daily graph is collapsed to zero height, or where the carbs row never totals its events, goes unnoticed. The qualifier w411dp-h3000dp gives a tall screen, so a zero-height graph would mean a real layout fault and not a lack of space.

To test a carbs total I need a carbs event in the data. SummaryScreens is probably limited to readings, so I take EventRepository from PortalTestSupport.provided and call addEvent with TrendCategory.CARBS, amount 40, an empty note, -1, a time two minutes ago and null. I await the result through SummaryScreens.await so the event is stored before the activity opens. That means splitting the builder chain: I sync first, add the event, then call open(). Two minutes ago keeps the event on today's page next to the one-minute-old reading. A test run right after midnight could still put it on the previous day, which I accept as the same risk the reading already carries.

After the switch to the pager I look up views inside the pager, not the whole activity, so the grid can't satisfy the checks. The graphView's height should be greater than zero. texts(pager, R.id.textView2) should contain "Total 40 g". That string is my assumption about the format, taken from how the carbs row renders, and I need to confirm it against the adapter's format resource. With a single event, the total also shows that the sum covers the day's carbs, though it can't tell summing apart from showing the one value.

The imports to add are await, TrendCategory, EventRepository and DateTime. The class comment should also mention the pager's totals. The legend and view-kept steps after these checks don't change.